Several UI tests each carry their own copy of a helper that gathers the texts a view tree shows, and the copies disagree on format. The search test leads each text with '|', the deep-link test wraps them between '|', and the player test joins card words with spaces. One shared helper with one format is wanted, so the tests agree and don't drift apart again.

Today SearchFragmentTest has a private texts pair that walks visible views recursively and prefixes each TextView's text with '|'. DeepLinkTest has its own recursive version that starts with '|' and closes each text with '|'. VideoPlayerFragmentTest only looks at the direct TextView children of the focused event card that are isShown, and it joins them with spaces. I am moving the search test's format ("each led by '|'") into the common Screens class as a public static texts(View), written as one recursive method. I pick that format over the bracketed one because matching a whole text then only needs one '|' appended at the end.

Search just switches to a static import of the shared method. DeepLinkTest needs a small adjustment: waitForText now appends "|" to the result before checking contains("|" + text + "|"). Otherwise the last text shown would not be closed and would never match. In the player test, the focused card goes through Screens.texts, so the expected strings become "|00’|First half|First half" and so on. Unlike the old loop, this also walks nested children.